The averaged log export silently drops data: the entry that ends one averaging block is never counted in the next block, so every block after the first loses its first reading. Every entry should count toward the block it falls in. The plain per-entry CSV download must keep working as before.

In FileHandler, the export loop adds entries to v_summe and pressure_int_summe until one falls past the current block. It then writes the average and resets the sums and count, but moves on to the next index. The entry that closed the block is never added anywhere, which is why the old averaging test had to say that 301 "is not counted". I prefer stepping the loop index back so that entry is read again under the next block. Seeding the new sums by hand would repeat the accumulation code, and going back through the normal path also copes with an entry that lands several blocks later. The catch is an interval that is not positive: there is no later block, so the step-back must happen only when interval > 0, or the loop never ends.

The servlet path probably exports without averaging. Its test should use two entries 100 seconds apart and expect two separate rows with their own values and timestamps, so no entry is merged or lost and the call returns. The averaging test should check that 301 opens the second block and add an entry far enough out to cover a block with no readings.